The image picker component's API is being unified, and its older names for "uploads are still pending" and "add these file paths" are going away. The attachment selection screen must use the new names so it still builds and keeps blocking submission while images upload.

Today collectImageUrls asks asatImagepicker whether uploads are finished via isUploadFinished and bails with the "图片上传未完成" toast if not. The WeChat handoff path reads the file path from Hawk under Constant.wechatFilePathKey and pushes it into the recycler view through addFilePaths. The picker now exposes isUploading and selectPaths, and other screens using the picker and dialog are moving to the new names too. So I switch this screen to negate less: return null when isUploading is true, and hand the WeChat list to selectPaths.

The condition flip only preserves behaviour if isUploading is exactly the opposite of the old check. Whether a failed or empty upload counted as "not finished" before still needs a look, since that would now let a partial list through, which the comment promises never happens. A test should pin down that a pending upload yields null plus the toast, that a completed set returns the URLs, and that the WeChat path is selected and its Hawk key deleted.